The DI factory for Context, like its sibling factories, implements an unclear type `a.a.b_2` and null-checks through `a.a.c_2.a`. That makes the bindings hard to read and maintain. They should use Dagger's own `Factory` interface and `Preconditions.checkNotNull`, with behavior unchanged.

Right now `ProvideContextFactory` implements `a.a.b_2<Context>`. Its `provideContext` passes `module.provideContext()` to `a.a.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. From how they are used, `b_2` is probably the factory interface and `c_2.a` probably a null-check that returns its argument. I'll switch to the fully qualified `dagger.internal.Factory<Context>` and `dagger.internal.Preconditions.checkNotNull`. I'll keep the same message text, so the contract stays the same and a null from the module is still rejected.

The same swap is needed in the other factories (login, templates, network, preferences, Picasso, quote, RxPermissions). RxPermissions also moves from `c_2` to `RxPermissions`. Whatever still refers to `a.a.b_2` or `c_2` needs a look. A test should check that `provideContext` returns the module's Context, and that a null from the module fails with that exact message.